Several fragments log through a class from the utility library called `p`, with one-letter methods `a` through `e`. At each call site you cannot tell which severity a message is logged at, and the unclear class name makes it hard to find or filter these logs. The logging in this fragment (share callbacks, the platform-lookup failure, the publish-success event), and in the sibling travel fragments, should go through the library's readable `LogUtils` API. Each message should keep its current severity and content, so log output and filtering stay the same while the code becomes maintainable.

Today this fragment imports `com.blankj.utilcode.util.p` and calls `p.a`, `p.b`, `p.c`, `p.d` and `p.e`. Most calls pass a `new Object[]` holding the tag "TravelNotePhotoFragment" and a message. The exception is the platform-null branch after `ShareSDK.getPlatform`, where `p.b` gets the tag as a separate first argument followed by an array. The calls are used consistently: `p.e` in the share `onError`, `p.c` on completion, `p.d` on cancel, `p.a` for the publish-success event, and `p.b` when the platform lookup fails. That pattern reads as the standard five-level ladder, verbose, debug, info, warn, error, under names that are unclear. So I map `a`→`v`, `b`→`d`, `c`→`i`, `d`→`w`, `e`→`e` on `LogUtils`. As a result the share cancel logs at warn and the platform-null message at debug, matching the severity those calls already had.

I keep each call's argument shape exactly as it is, including the odd tag-plus-array form in the `p.b` call. The goal is to change names only, not output. Reshaping arguments would be a separate decision that could change what appears in logcat. Only the import and the method names change. Message strings, including existing typos like "showRequessSuccess" in sibling files, stay untouched. I also want one mapping applied identically everywhere, not a fresh judgment per call. That way the same letter always means the same level across the codebase.

The same replacement has to happen in the other travel fragments: `PublishTravelsFragment`, `TravelNoteVideoFragment` and `TravelsDetailFragment`, where `TravelsDetailFragment` passes `LOG_TAG` as a plain first argument. Any other users of `p` probably need a search too. A compile is the main check, since a leftover `p` reference fails to build. Beyond that, a check worth pinning down is that each converted call logs at the level implied by its old letter, especially `d`→`w` and `b`→`d`, which are easy to swap by mistake.